The tasks proof test and the punishments test each spell out the same long sequence: the passive user proves three items in the To Do list (the first with code, text and photo, the others with text only), then the active user accepts, rejects and asks to redo them, checking statuses, messages and counters. The two copies differ only in table name, subjects and proof texts, so they already drift (only the punishments test checks "Submitted for review (3)"). The prove-and-review flow should live in one shared place, and both tests should check the same things.

In TasksProofTest, after the mop task becomes active and read, the test taps "Mop the floor", opens "Completed", checks the proof code digits, types "Done, see the photo", asserts Submit is disabled until a photo is added, then waits for status "review", the attachment row and msg_task_proof_subject. It loops over bread and tap with short texts. Then the active user sees "For review (3)" and loops Accept/Reject/Redo, expecting approved/rejected/new, the matching messages, and falling counters, and finally checks "Tasks fulfilles (1)", "Failed tasks (1)" and "Assigned (1)". PunishmentsTest has the same structure against the punishment tables.

I am moving this into two ComposeTestRule extensions next to awaitMessage in the shared helpers file, proveAll and reviewAll. Both take the table name, so the row, attachment table and message subjects come from "task" or "punishment". To keep one loop, every item gets the text "Proof of $subject". That also lets me assert proof_text for all three items, not only the first. Only the first item checks the code and the photo gate. At the end I check "Submitted for review (${items.size})", which the tasks test never did. reviewAll takes the verdicts in a fixed order, so it expects exactly three items. It ends with the "Failed tasks (1)" and "Assigned (1)" checks, so those leave each test. The fulfilled counter stays in each test because its label differs ("Tasks fulfilles" vs "Punishments fulfilled").

The helpers file needs imports for assertIsNotEnabled and assertEquals. In PunishmentsTest, the card-text check for "Written, see the photo" must become "Proof of Write lines". The "For review (3)" check can stay there because it is simply repeated inside reviewAll. The tests should still pin the disabled Submit before the photo, one attachment row for the first item only, each status change, and each verdict message.